The async task for global hot-word search matches its request on a bare number, 2001, and stamps that same number on its response. Nothing ties it to the shared list of action codes. If that code ever changes in one place, requests and responses silently stop matching. It should use the shared, named action code instead, like the other request handlers.

In AllSearchAsyncTask the switch routes action 2001 to a GET on "/systemUtil/hotWords", parses the result with JsonUtil.json2HotWordsList, and then calls setAction(2001) on the response. The caller probably tells responses apart by that action value. So the case label and the stamped value have to equal whatever code the caller sent. Right now that match depends on two copies of a literal that nothing checks. The same cleanup is going through ResumeAsyncTask, OtherTask, UserAsyncTask and the other tasks. There, bare codes become named constants on BaseNetService.

I'll point both places at BaseNetService.GET_ALL_SEARCH_WORDS. A local constant would just move the duplication. A case label needs a compile-time constant, so I still have to confirm that GET_ALL_SEARCH_WORDS is a static final int equal to 2001, and that no other code in the same switch shares it. Callers that still pass 2001 directly probably need the same change. A test should send that action and check that the response carries the same code.